The hand-written and generated Moshi JSON adapters, such as CancelItemsRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. Nothing on the project's Moshi dependency lives at those paths, so the adapters do not compile. They need to resolve against the real Moshi library again so that serialization of these remote models works.

Right now each adapter's header pulls the core Moshi types and the Util helper from `unnamed`, which is not Moshi's real package. The adapter bodies extend JsonAdapter, take a Moshi in the constructor, and probably call Util and Types, so everything hinges on those imports. The fix is to point them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.Util, which is where Moshi keeps it. I'm rewriting the imports rather than adding aliases or wrapper types because the bodies are written against Moshi's API.

Some files also import a nested or helper name from `unnamed`: JsonReader.Options here, plus Options and StringOptions elsewhere. Those lines are left as they are for now, and it still needs a look whether they resolve or have to be mapped too. Several more adapters across modules need the same rewrite. The real test is that every module compiles. Beyond that, a round-trip test through Moshi for a model like CancelItemsRemote would confirm the adapters still read and write JSON correctly.